The app's static helpers live in a class called `y` in package `k.b0`. Meanwhile, the subscription screen imports `NetworkUtils` under the alias `y`, so two unrelated things share one unclear name. Give the helpers a descriptive home and name, and have the screen call `NetworkUtils` directly.

Right now `SubscribeActivity` imports `common.util.NetworkUtils as y` and calls `y.getNetworkCountry(this)` in its setup, right after pointing `viewModel.context` at the activity. The helper class in `k.b0` is also named `y`, and that class imports both `NetworkUtils` and `SubscribeActivity`. A reader seeing `y.` in the activity cannot tell which one is meant without checking the import. I'm moving the helpers into `common.util` as `AppUtils`. Once that happens, the alias looks like a leftover pointing at the wrong thing, so I'm dropping it and calling `NetworkUtils.getNetworkCountry(this)` by its real name.

Only the name changes. The call keeps its argument and its position before `errorMessage` is set, and its result is still ignored. The helper's self-import of `NetworkUtils` goes away because both classes now share a package. Every other caller of `k.b0.y` probably needs its import updated, and I still need to search for those. What a check should pin down is that the project compiles and that subscription setup still calls `getNetworkCountry` once with the activity.